Endpoints that answer with a plain-text body, such as a short confirmation like "Saved.", cannot be read as a String through the shared Retrofit client, because the body is treated as JSON. String and primitive responses should come back as the raw text, while every other response type keeps being read as JSON.

The shared Retrofit instance is built once and then fixed. Its converter factories are Gson, then Scalars, then Moshi, and Retrofit asks them in that order. Gson accepts any type, so it claims String as well and tries to parse the body as JSON. A bare text body is not JSON, and since Gson has already claimed String, ScalarsConverterFactory never gets a turn. The existing comment says as much: Gson is asked first for every type. The fix I want is to put Scalars before Gson. Scalars only claims String, primitives and their boxed forms, and returns null for everything else, so other types still fall through to Gson, and Moshi stays last. I prefer this over dropping Gson or adding per-call annotations because it changes nothing else.

One edge case needs a look. Any endpoint declared as String that actually returns a JSON-quoted string will now keep its quotes, so I should check the String-typed API methods. I will also update the comment. A test should ask the client for the String response converter and confirm that a text/plain body "Saved." converts to exactly "Saved.".